The site editor's local-directory checkbox does nothing useful. Its listener is still written against the old editor panel and toggles proxy controls. Ticking or unticking "local directory" in the site properties panel should enable or disable the local-directory field and its browse button together, so users can set a per-site local folder.

ProxyCheckListener holds a SiteEditorPanel. On every action it enables SiteEditorPanel's proxy field and proxy browse button according to that panel's proxy checkbox. The dialog now builds a PropertiesPanel, and that panel wires its localDirCheckBox to ProxyCheckListener. So the listener has to take a PropertiesPanel. It should also read the checkbox it is actually attached to, getLocalDirCheckBox, and toggle getLocalDirField and getLocalDirButton. Leaving the proxy accessors would bind it to controls that the local-dir checkbox should not affect.

The sibling listeners get the same retargeting: BrowseActionListener, TreeSelectionHandler, FolderTreeModel and SiteDialog. PropertiesPanel needs static accessors with exactly these names, which I still need to confirm. The local-dir controls are built only when bl2 is true, so the accessors could return null otherwise. That is harmless, because the checkbox, and with it this listener, only exists in that branch. A test should tick and untick the checkbox and check that the field and button follow its selected state.